The expandable home page list adapter is full of bare integers. The bookmark, history and recommended adapters are built with 1, 2 and 0. The group switches in the list lookup and the icon lookup branch on 0, 1, 2 and up to 5. Nothing says which number means which category, so it is easy to mismatch a group with its list or icon when the order changes. The adapter should use named values that tie each group to its meaning. The behaviour must stay the same: the same lists and the same icons for each position.

Today ExpandListViewAdapter builds its three HomepageBookmarksAdapter instances with literal type codes: 1 for bookmarks, 2 for history and 0 for recommended. When mFlag is 0, the switch that picks an AbsListView and the switch that picks a group icon use the same 0/1/2 positions. In the other mode, the icon switch covers positions 0 through 5 for recommended, news, android, mobile, shopping and entertainment. The meaning of each number lives only in the reader's head. A reader has to work out that 0 means recommended in four separate places. Across the project, similar cleanups are replacing magic numbers with framework or class constants: Toast.LENGTH_SHORT, UriMatcher.NO_MATCH and a flip mode constant.

The local-mode cases should switch on TAG_RECOMMANDED, TAG_BOOKMARK and TAG_HISTORY, and the adapter constructors should take the same tags. Then the group position and the adapter type share one definition. I need to check where those TAG_ constants are declared and that their values are 0, 1 and 2. They should be reachable from this class, probably in this adapter or in HomepageBookmarksAdapter. For the category mode, the categories belong to QuickAccessPageAdapter, so I'll refer to its CAT_RECOMENDED, CAT_NEWS, CAT_ANDROID, CAT_MOBILEZONE, CAT_LIVESHOPPING and CAT_ENTERTAINMENT instead of defining a second copy here. A duplicate set would let the two drift apart, which is the very problem I'm trying to remove. The misspellings in the existing names (RECOMMANDED, RECOMENDED) I'll leave alone for now. Renaming them touches other files and is outside this cleanup.

Switch cases need compile-time constants, so every one of these must be a static final int. Otherwise the switches won't compile. The values must match the old literals exactly, or icons and lists will silently move between groups. Two constants with the same value would also fail to compile as duplicate case labels, which at least catches one kind of mistake. The no-match path stays as it is: list remains null and iconId remains 0 for any position outside the cases.

A test, if any, should check that each group position still returns the same list and icon as before, in both mFlag modes. It should also check that each HomepageBookmarksAdapter still gets the type code it got before.